The texture setup in ChaseLevel passes bare numbers where M3G expects named constants. The image format given to Image2D is 99, and the blending mode given to setBlending is 228. A reader can't tell from those values what format or blend mode is meant, or whether it is right. The code should say what it means without changing how the rider and horses render. It should also match the sibling level classes, which carry the same literals.

ChaseLevel builds three textures inside try blocks: the rider image from AlexiaTxt.png, the white horse, and the brown horse for riderHorses[0]. Each Image2D is created with format 99. The brown horse's new Texture2D is then given setBlending(228) before it goes into a duplicated Appearance. In the M3G API, 99 is the value of Image2D.RGB and 228 is Texture2D.FUNC_REPLACE. So I can replace the literals with those constants and the behaviour stays identical. Nothing else in this file changes: the casts, the duplicate-and-set-appearance chain, and the catch blocks all stay as they are.

I considered defining local constants in the class, but the library already names these values, so referencing Image2D.RGB and Texture2D.FUNC_REPLACE directly is clearer and needs no new imports here. Image2D and Texture2D are already used in this file.

The same literals appear in RunScene, BridgeLevel, LevelScreen and MazeScene, so I am updating them together for consistency. LevelScreen also has raw drawRegion transform numbers that map to Sprite constants and need a Sprite import.

There is no logic to test beyond compiling. A quick check that the rider and horse textures still load and look the same in the chase level confirms that the constant values match the old literals.